The DeviceInfo class does its job, but many local variables, parameters and private helpers have names that are misspelled, misleading or unclear. Examples are devicestatus for the logging switch, readELFHeadrIndentArray, readdeviceInfoFile, szCPUInfo, ro, paramContext and dwstate. One log message also has typos ("e_indent lenght"). This makes the CPU-architecture, device-ID and emulator-check code harder to read and review than it should be. I want the names and that message to say plainly what each thing is. Behaviour, public method signatures and public constants must not change.

The class works out a CPU architecture and a device ID and checks for an emulator. The logic is fine, but the names get in the way. The static flag that gates logDeviceInfo is called devicestatus, though all it does is turn logging on. The ELF helper is readELFHeadrIndentArray, which is misspelled, and its buffer and read count are byte16 and dwstate. Locals like szCPUInfo, mArchType, config_deviceid, sDCard, ID_file, ro, localFile, arrayOfByte and mIntent carry odd prefixes, or say nothing about what they hold. The m prefix is wrong on a local, and szCPUInfo holds an ABI string, not CPU info. init takes paramContext, and the file helpers are readdeviceInfoFile and writedeviceInfoFile, with odd casing.

I'll rename each to match its role. devicestatus becomes logEnabled. szCPUInfo becomes abi in checkIfCPUx86 and abiList64 in getArchType, because one reads ro.product.cpu.abi and the other reads ro.product.cpu.abilist64. mArchType becomes archType. config_deviceid becomes storedId, since it holds first the advertising_id value and then the device_id value from preferences. The ELF helper becomes readELFHeaderIdent, with elfFile, ident and readCount inside it, and the libc probes use libcFile and elfIdent. In getSystemProperties, ro becomes value, and the reflected class variable is renamed systemProperties in lower camel case so it no longer reads like a type. sDCard and ID_file become sdCard and idFile, mIntent becomes dialIntent, and canresolveIntent becomes canResolveIntent. The two file helpers become readDeviceInfoFile and writeDeviceInfoFile.

I'm keeping this to renames and not reshaping anything. A deeper cleanup is tempting. I could collapse the nested if/else in getArchType, drop the always-true null checks on new File and new FileInputStream, or fold the duplicated libc probe into a loop. Each of those would change the structure of code whose edge cases matter. For example, the first libc hit returns true at once, while the lib64 hit only sets the flag. A rename-only pass can be checked line by line, and it keeps any later logic change easy to review.

The public surface stays put. The constants CPU_ARCHITECTURE_TYPE_32 and CPU_ARCHITECTURE_TYPE_64 keep their names, and so do the public methods checkIfCPUx86, getArchType, getDeviceID-related entry points and init. Renaming init's parameter from paramContext to context does not affect callers in Java. The anonymous Thread inside init captures that parameter, so both uses there must follow the rename, and it stays final. The renamed methods and the flag are private, so the only callers to update are inside this class. It is still worth a quick search that nothing reaches them by reflection or by their string names, though that is probably not the case.

There is one intentional visible difference. The ELF error message becomes "readELFHeaderIdent Error: e_ident length should be 16, but actual is " followed by the count, and the catch-block message uses the new method name. These strings only reach Log.e when the logging flag is true, and the comment says nothing in the class sets it. The preference keys "device.xml", "advertising_id" and "device_id", the file name "/device_id.txt", and the property keys must stay exactly as they are, since stored data depends on them.

A test should pin down that behaviour is unchanged. getArchType should still return "64" when the abilist64 property is non-empty, and otherwise fall through the cpuinfo and libc checks to "32". getDeviceID should keep its lookup order and its rejection of null, empty and "0" values. readELFHeaderIdent should return the 16-byte block for a full header and null for a short or missing file. Beyond that, a clean compile and a read-through for any missed occurrence of an old name is the main check.